MappedList now takes two type parameters, so the extra-content playlist downloaded-count flow no longer compiles against it. That flow, which reports how many items in the playlist are downloaded, needs to build again with its behaviour unchanged.

ExtraContentPlaylistDownloadedCountFlow wraps a LiveValue of MappedList with one star projection. On collect it passes a generic collector to the source. That collector casts each emitted value to MappedList, calls evaluate() and emits the size. MappedList has gained a second type parameter elsewhere, so every single-argument reference here breaks. The fix is to star-project both parameters in the constructor property type and in the cast. This code only needs the evaluated size, so neither element type matters. Fixing the type at one concrete argument would tie this class to details it does not use.

I also pass MappedList<*, *> explicitly as the collector's type argument. That way source.collect gets a collector whose type matches the source, and it does not rely on inference across the star projections. The cast stays in place. As its comment says, a value that is not a MappedList should still fail. Callers that build this flow probably need their LiveValue types updated to the two-parameter form too, and that still needs a look. A test should pin down that the emitted count equals the size of evaluate() for each source value.